XML escaping for printed and submitted content is implemented separately in more than one class. The label printer helper and the route-inspection info class each keep their own private version. The copies are close but not identical, so a fix to one can silently miss the other. The two would also drift further apart over time. I want one shared escaping behaviour for every place that builds these XML strings. Output for ordinary values, special characters and null fields must stay exactly as it is today.

Right now GrPrinterUtil has a private static escapeXml that returns the text "null" for a null argument. Otherwise it replaces "&" first, then "<" and ">", and leaves quotes alone, because the values only ever go into element text. The print XML for the three label lines is built by wrapping mstr1, mstr2 and mstr3 in that call. TeGrInfoOnDz has its own private escapeXml that does String.valueOf(value) and then the same three replacements. For a null it also yields "null", so the two copies behave the same today. They just look different, which is the drift I want to stop.

I'll move the GrPrinterUtil version, comments included, into ValueUtil as a public static escapeXml. It is already a shared helper class under util, so the printer code and the value object can both reach it without a new dependency direction being invented. GrPrinterUtil then imports ValueUtil and calls ValueUtil.escapeXml for the three Text elements. TeGrInfoOnDz drops its private method, imports ValueUtil, and routes all thirteen Param fields through it. The tag names and their order stay as they are. Keeping the explicit null check rather than String.valueOf keeps the documented intent visible, and the output is the same.

I should also check whether any other class carries its own copy that should be folded in. A test on ValueUtil.escapeXml should pin down a few cases. "a<b&c" must become "a&lt;b&amp;c", with no double escaping of "&". Null must give "null". Quotes must pass through untouched.